When connecting a call from the ringing screen throws an error, nothing happens: the error is swallowed and the user is left stuck on the ringing screen. A failed connection should behave like an unsuccessful one, ending the call, returning home and telling the user it couldn't connect.

In RingingConnectCoroutine.run, a connect attempt that comes back false already calls activity.endCallAndGoHome() and shows the "Unable to connect" toast. Any exception, though, lands in a catch block that only holds a comment saying failures are ignored. So a network or server error leaves the activity ringing with no feedback. The fix is to make the catch path mirror the false-result path: end the call, go home and show the same toast.

A plain catch of Exception also traps CancellationException, and in a suspend function that would break structured cancellation. If the scope is cancelled, for example because the activity is being destroyed, we would try to navigate and toast on a dead screen. So I check for CancellationException first and rethrow it. A test should confirm that a thrown error triggers endCallAndGoHome and the toast, and that cancellation propagates without either.